When the video screen is destroyed, the audio-capabilities broadcast receiver stays registered. An HDMI audio plug event after teardown can then reach a player that is already released, and the receiver leaks. Closing the screen should leave no receiver listening for HDMI audio plug broadcasts.

Today VideoActivity.onDestroy clears the keep-screen-on flag and removes the progressUpdater callback and every mainHandler message before calling releasePlayer. The existing comment says this ordering exists so that nothing queued runs against a released player. The audioCapabilitiesReceiver is never unregistered, though. An ACTION_HDMI_AUDIO_PLUG broadcast that arrives after destroy would still reach its callback, and that callback probably touches the player. The application context also keeps holding the receiver. The fix is to call audioCapabilitiesReceiver.unregister() in onDestroy together with the other teardown, before releasePlayer, and to widen the comment to cover capability changes. I'm using the receiver's own unregister rather than unregisterReceiver on the context, because the wrapper owns whatever it registered internally.

For the test, I'm extending the existing case that destroys the screen after a failed playback and checks the player. After teardown, the Robolectric shadow of the application should report no receivers for an Intent with AudioManager.ACTION_HDMI_AUDIO_PLUG. That pins down the unregistration on the failure path.